If the filter function constant field is empty when the user presses save, the tool may stop polling the sensor and seem frozen. An empty value should be turned down quietly, nothing should be sent to the sensor, and live polling should carry on. Nothing checks this yet.

The HBOCTest suite already covers refusing an out-of-range trigger point, but not a blank filter constant. The save handler on jButton3 probably parses jTextPaneFilterFunctionConstant. If an empty string throws there, or leaves a flag set, the polling loop could stay paused. That would break the device link without showing any error. I haven't confirmed which of these the current code does. So what I need first is a test that fixes the expected behaviour, rather than a guess at the fix.

The test brings the link up with the usual serve of ID and settings(300). It clears the field and clicks save, both on the EDT through SensorLink.onEdt. Then it checks two things. The next serve window must come back empty, meaning no write was attempted. A frame of type 0x21 must still arrive within 3000 ms, meaning polling has resumed. The second check is the important one: a refusal that silently stops polling should fail the test.